The view helper class exposes the same operations under several names. collectViews and collectGamePadViews duplicate getRootLayoutView, getSubView duplicates findChildViews, setHolderSize duplicates resizeView, and showKeyboard duplicates showSoftInput. Callers across the layout manager, keyboard view and dialogs mix these names, so readers cannot tell whether they differ. Each operation should have a single name, used everywhere, with no change in behaviour for saving layouts, resizing controls or showing the keyboard.

Each of the extra names is a one-line pass-through. collectViews calls getRootLayoutView with a null filter. collectGamePadViews forwards its viewIdName, and its only caller passes null anyway. getSubView calls findChildViews, setHolderSize calls resizeView, and showKeyboard calls KeyboardUtils.showSoftInput just as showSoftInput does. The comment above them says they exist because layouts and dialogs call the helpers by older names. Keeping them means every reader has to check that nothing hidden differs. I'll delete the aliases and their comment, and point each caller at the canonical method with the same arguments, rather than marking the aliases deprecated. Deprecation would leave the duplication in place, and every caller is in this project, so it can move now.

The callers to update are GamePadLayoutManager, for both the non-gamepad path and the gamepad container path, VirtualKeyboardView's deferred post block, InputDialogUtils.show, and both zoom branches in SetViewZoomDialog. CustomLayoutViewDelegate calls setHolderSize through HolderUtil. I still need to confirm how that name resolves, probably as an alias of this class, and that resizeView is reachable through it. Because every alias forwarded unchanged, behaviour should stay the same, including the "no controls" toast when the list is empty. I'll also search the project, including Kotlin sources and any reflection or layout references, for leftover uses of the removed names. A build that compiles cleanly is the main check. A test should confirm that getRootLayoutView with a null filter returns every leaf view, the same set collectViews returned.